Our Compose lambdas and callbacks return the Unit value through an unclear alias, `z2.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties many classes to an opaque helper. Every place that returns or stores Unit, including the home content body, should refer to Kotlin's Unit singleton directly so the intent is obvious.

In HomeContentBody, the remembered tab-click handler navigates with a single-top MultiCaseFunction(5, tab) and then returns `z2.q_2.a`. The top-bar visibility callback sets `isTopBarVisible` and returns the same value, and so does the focus callback that copies `getHasFocus()` into `isTopBarFocused`. The outer composable body also ends by returning it after calling `HomeScreenKt.HomeContent`. Other classes use it in the same way. Some return it directly, and others assign it to a local typed as `kotlin.Unit` and return that. So `z2.q_2.a` is probably a Unit alias. I see no reason to keep routing through it, because the name explains nothing.

I am swapping each reference for `kotlin.Unit.INSTANCE` and leaving the logic around it alone. I am not adding a local constant or a helper of our own, because that would just be another alias. Then I need to look across the project for any remaining `z2.q_2.a` uses and check whether `z2.q_2` is still referenced elsewhere. Only after that can I tell whether it can go. A reasonable check is that the callbacks still return the Unit singleton and that navigation, visibility and focus state update as they did. The behaviour should be identical only if `z2.q_2.a` really is the same instance, and that still needs a look.